The list and grid adapters in the adapter package each repeat the same code. Each one stores its list and context, counts the items, inflates its row layout only when there is no row to reuse, and keeps a ViewHolder in the row's tag. Each also builds the same Glide request, using the jiazai image as both placeholder and error picture.

This duplication makes the adapters noisy. It also makes it easy for one adapter to drift from the others, for example in how it treats a null list or which placeholder it shows.

I want that shared behaviour written once. Each adapter should only describe its own layout, holder and binding. The visible behaviour must stay exactly the same, including the picture grid's add cell and delete marks.

ApplyPictureAdapter currently extends BaseAdapter directly. It holds list and mContext itself and returns the position from getItemId. Its getView inflates R.layout.item_picture when convertView is null and stores a new ViewHolder as the tag, otherwise it reads the holder back. At position == list.size() it shows the add cell; otherwise it loads the picture with the same Glide options every other adapter uses and wires the delete mark to post deleteEvent(position). CustomerAdapter, OrderItemAdapter and EvaluationListAdapter follow the same pattern with different layouts. They also repeat the same null-safe getCount and the same getItem.

One obvious fix would be a static helper for the Glide call alone, but that leaves the recycling code duplicated everywhere. Instead I will add a package-private generic base class over the item type and holder type. It takes the list, the context, a layout id and a small factory that builds a holder from an inflated row. Each subclass passes ViewHolder::new, so no reflection is involved. The base class owns getCount, getItem, getItemId and getView, and calls an abstract bind(holder, position). The shared picture loading becomes a static helper on the base class.

In the picture adapter, list must remain assignable because setList replaces it, so the base class keeps it protected and non-final; mContext can be final. This adapter probably keeps its own getCount override so the extra add cell is counted, and I still need to check that this override still compiles against the base class. Inside bind, the add-cell branch now simply returns instead of returning the row. The position captured by the delete listener must still be the bound position.

Tests should check several things. getCount is 0 for a null list in the adapters that rely on the base class. A recycled row reuses its holder without inflating again. The add cell shows only tvAdd. A picture cell shows the image and the delete mark, and tapping the delete mark posts a DeletePictureEvent for index i.